The splash screen's "open in Play Store" action carries its own copy of the store-link logic: it tries the market link and, if no app store is installed, falls back to the store's web page. The same behaviour already lives in a shared helper. The splash screen should use that one path so the fallback behaves the same everywhere.

Right now `openPlayStore` in `CustomSplash` builds an `ACTION_VIEW` intent for the market details link with the package name. It catches `ActivityNotFoundException` and then starts a second intent for the Play Store web URL. `ActionHelper` already has an `openUri` method with the documented purpose of opening a store link and, with no app store, the same page on the store's web site. But it is private, and that is probably why the splash screen copied the logic instead of calling it. The cleanest fix is to make `openUri` public and have `openPlayStore` pass it the market URI. That lets me drop the `Uri` and `ActivityNotFoundException` imports here. I would rather not add a second public wrapper, since the helper's signature already fits.

I still need to check how `openUri` derives the web URL from the market URI. It has to produce the same details page for this package, including the `id` query. I also need to check what it does if the web intent itself fails, since the old code let that throw. A test should pin down both cases. With a store handler present, the market intent is started. With none, the web details URL for `getPackageName()` is started.